The HTTP cache client builds its cache file names by hashing the URL with the hex digest helper from the dornerix.digest package. That dependency should no longer be needed. Cached paths should keep being built from an MD5 hex digest of the URL, so the same URL always maps to the same file name.

Today getHexDigestPath and getPreHexDigestPath in CacheHttpClient join cacheDir's absolute path, a slash, and DigestUtil.hexDigest(url). The prefixed variant puts prex in front of the digest. The goal is to stop depending on dornerix.digest.DigestUtil. The project already has Md5Utils in com.sina.push.util, with an md5Hex(String) method, so I will call that instead of writing a new hashing routine here. The rest of dornerix (FileUtils, Logger, StreamUtil) stays in use.

One edge case matters. If DigestUtil.hexDigest used a different algorithm, or different letter case or padding, every existing cache file name changes. Old entries would then be missed, left orphaned, and refetched. I still need to check which algorithm DigestUtil used. Other callers of DigestUtil in the project probably need the same switch. A test should pin down that getHexDigestPath returns a stable, lowercase 32-character MD5 hex for a known URL, and that the prefixed path is the same apart from prex.